AI integration tasks still type their progress callbacks and failures around ActionException. The rest of the integration layer now reports failures as IntegrationException. This forces awkward conversions at the boundary and mixes two exception vocabularies. Task execution should signal progress-callback failures and task failures with the integration exception type. Query failures should still come back as a readable LOGIC failure with a detailed description.

Right now ExecutableTask2 declares executeInner and the final execute with a ThrowingConsumer<String, ActionException> progress callback, and both throw ActionException alongside WrappedException. execute wraps executeInner and catches QueryException3. It turns that into TaskResult.failure(ResultStatus.LOGIC, ...), built from new ExceptionFactory(true).describe(ex, restParams) plus describeFailure(ex). I want the callback's exception type and the declared throws to be IntegrationException, so integration code deals with a single exception type. ThrowingConsumer takes the exception type as a second type parameter, as the current progress callback already does, so only the type argument changes. I'm not adding an adapter that converts ActionException, because that would keep both vocabularies alive.

Since execute is an override, the interface or base method it implements has to change its signature the same way. Every subclass's executeInner and every caller that passes a progress callback must change too, and they probably need a sweep. The describing call on ExceptionFactory is renamed to toMessage, so I use that name and keep the concatenation with describeFailure. A test should check that a QueryException3 from executeInner still comes back as a LOGIC failure carrying both message parts. It should also check that an IntegrationException thrown by the callback propagates unchanged.